The merge handlers that process removed messages and attachment changes still go through the app's own sequence helpers and iterable wrapper. Kotlin's standard library already does the same job. We want these call sites on the standard sequence API, so the duplicate helpers can eventually go. The thread message counts and search texts must come out unchanged.

In this handler, the removed-message count is built by wrapping `messageThreadIdMap.values()` in an `IterableWrapper`. That sequence is passed through `SequenceUtils.filter` with the `PairFunction(3, request)` predicate and then `SequenceUtils.count`. The result `l` is subtracted from the thread message count, as the comment's 4-to-3 example shows. The wrapper and utils probably reimplement what `CollectionsKt.asSequence` and `SequencesKt.filter`/`count` already provide. I'll swap them one-for-one and keep the `Function1` predicate, so the filtering logic and the result type (a long count) stay the same. The local type becomes `kotlin.sequences.Sequence`, and the two old imports give way to the Kotlin ones. A broader rewrite, such as a plain Java loop, would drift from the style used in the sibling handlers.

The same replacement has to land in the other handlers that use these helpers with filter, map, flatMap and toList. Some import `IterableWrapper` and `SequenceUtils` from `app.collections`/`app.sequences`, and others import one of the two from `app.util`, so I must catch both packages. A test should pin that the count matches the number of values passing the predicate, including zero matches and an empty map.